Long-pressing a station on the radio screen to add or remove a favorite no longer fits the station list, which the loader now builds with a different station model. Favorites should be saved and matched by each station's direct stream URL. That way a long-press reliably toggles the right station and finds it again in the list.

In LongClickListenerFactory, the long-press handler casts the payload to ChannelItem2 and takes its stationId. It copies the stored "favs" string set into a mutable set, because the set that getStringSet returns must not be modified, and treats a null result as empty. If add returns false, the station was already a favorite, so the press removes it. The handler then walks the station list, comparing each ChannelItem2's stationId with the key to find the station's index, or -1. Now that the loader creates a new station type and the item binder reads that type, this cast no longer matches what is in the list.

I am switching both the cast and the key to the new station type and its directUrl. The lookup loop has to compare the same field as the add/remove step, or the index search drifts from the stored set. The binder already compares selection by directUrl, so this keeps one identity across the screen. Favorites saved under the old stationId values probably will not match any station any more, and whether they need migrating still needs a look. A test should check that a first long-press stores the URL and a second one removes it. It should also check that the index search returns the station's position, or -1 when its URL is absent.